Two things go wrong on the video screens today. On the video home page, the two-column grid under the large header loses another entry every time its row is bound again, for example on a refresh or scroll. Separately, when a banner's link is a web address, tapping it on the video home or the series page does not open the page; the code tries to read the address as a numeric video id. Banners should open their web page when they carry one and the video otherwise. The grid should keep showing everything except the header entry.

Also, after replying to a comment on a video's details page, pressing the comment button should start a new top-level comment again, shown newest first.

In VideoHomeActivity the grid row takes its first entry, bTemp, for the large header. It then calls allDatas.remove(bTemp) and builds the grid adapter over allDatas itself. Because that removal touches the shared list, every rebind of the same row drops one more element. So the grid looks right on the first bind and shrinks after that. In both VideoHomeActivity and VideoSeriesActivity, OnBannerClick hands ad_url straight to Integer.parseInt. A null becomes id 0, and any URL throws NumberFormatException.

For the grid I stop changing allDatas and give the adapter a fresh list built from allDatas.subList(1, allDatas.size()). An index check inside the adapter would also work. The copy is simpler, and each bind then gets the same view no matter how often the row is bound. The empty-list case still needs a look, but subList(1, size) only fails when the list is empty, and the header code already reads the first entry. For the banners I copy the pattern the project screens seem to use: if ad_url is non-null and contains "http", put it in a Bundle under "DATA" and start WebOpenActivity. Otherwise keep the numeric path, including the null-to-0 fallback. I make the same edit in both activities so the two screens behave alike.

The comment case is a small fix in the details screen. After a reply, pressing the comment button in layout_bottom should clear the reply target, so the next send makes a new top-level comment. I still need to look at where that target is kept.

The tests need to pin down each of these. For the grid, after the third row's titles are checked I call notifyItemChanged(2) on the home list and assert that the same three titles are still there. That check would fail today. For the banners, I turn the existing index banner loop into a helper, tapBanners(screen, row), which returns the set of screens opened. A second helper, bannerTaps(screen), builds the expected set: the two numeric ids, 34 and 41, opened in the given screen, plus WebOpenActivity for the lecture page under Constant.BASE_URL. The index tab passes "InfoActivity", because those numeric ids also name projects. The video home and series tests pass "VideoDetailsActivity". Making the screen name a parameter lets one fixture serve all three places.

Because the banner ids are 34 and 41, I also move the existing details expectations from 3 and 1 to 41 and 34, and open details(34) in the details test. The second row's first item, the related-video click, and the index list then all point at videos the banners also use. These expectations rely on fixture data that probably changes elsewhere alongside this, so I have to keep them in step.

For comments, after the reply assertion I press the bottom comment button and send a unique string using System.nanoTime(). I wait for it, then assert it shows in the first comment item. That pins down both the top-level placement and the newest-first order. The existing check that the adapter still has 4 items stays after this, which confirms the reload does not repeat parts of the page.